refGetAllAttributesNames returns attribute names in the fully qualified form that mdfGetAttributes uses. A caller reading them as plain attribute names gets the wrong strings. It should return just the simple attribute names, so callers can use them directly.

Today refGetAllAttributesNames fills a HashMap through mdfGetAttributes and returns its keySet. Those keys are the qualified names, so a caller gets a string with dots in it, not the plain name that goes with an attribute. Its own javadoc says so, and that is the behaviour I want to change. I will keep mdfGetAttributes as it is, since other code probably relies on the qualified keys. Instead I will strip each key after it is collected: I take the part after the last '.', and a name with no dot stays whole because lastIndexOf gives -1 and the substring starts at 0.

The result becomes a fresh ArrayList, not a view of the map's keys. So two attributes whose names match after stripping will show up twice, not be merged. The order still follows the HashMap, so it is not defined. I also need to fix the javadoc. Callers that pass these names back into refGetAttributeValue still need a look, to check they work with simple names. A test should check that a known attribute comes back in its simple form.